Coroutine launches across the app obtain a view model's coroutine scope through an opaque helper, `m0.j(...)`, in `androidx.lifecycle`. In this screen's setup, the pickup-point and slider-promo fetches use it, as do many other activities, view models and callbacks. Readers cannot tell what scope the work runs in or when it gets cancelled. These call sites should read as the standard, self-describing lifecycle view-model scope API, with no change in behaviour.

Today, when the services home screen initialises, it launches two coroutines: `GetServicesPickupPointContinuation` on `pickupViewModel` and `SliderPromoFetch` on `menuViewModel` with the menu id from `menuParams`. Both use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and both get their scope from `m0.j(model)`. The name says nothing. From how it is used, it is probably the scope tied to the view model's lifetime, but someone reading this has to go and check that. These two calls are the only reason `androidx.lifecycle.m0` is imported here.

I'll swap each call for `ViewModelKt.getViewModelScope(model)` and import `ViewModelKt` in place of `m0`, keeping the context, start mode and continuation arguments exactly as they are. I'm not rewriting these as Kotlin `viewModelScope` or moving the launches into the view models. That would be a larger refactor with its own risk, and I want these to be one-for-one swaps. The same helper is used in ServicesOrderActivity, ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, PesawatAirportActivity, WebViewActivity, ForgotPinVerifyViewModel and several lambda handlers, so all of them need the same edit. I still need to confirm that `m0.j` really returns the view-model scope and not some other scope, and that nothing else still imports `m0` before I assume the import can go everywhere. A test should check that both fetches still start on screen setup and are cancelled when the view model is cleared.